On a post's screen, a comment that carries its own video cannot be played. Tapping "Thanks for sharing!" should open that comment's video, but only media attached to the post itself is available there. Tapping the last post in the social feed should also reliably open that post on its own. Attendees expect videos in comments to play like videos on posts.

The media loader in SocialFeatureFragment asks MediaObjectProvider only for rows where social_object_id equals the entity id, so it returns the post's own media. A comment is a separate social object, so a video attached to comment 911 never reaches the post screen, and tapping the comment has no video_url to pass on. I will widen the selection to include media whose social object is one of the post's children: rows whose social_object_id is the post, or is among the social_objects whose resource_id is the post. The entity id goes in as a bound argument twice, and the sort stays social_object_id DESC. I prefer one query with a subselect over a separate loader per comment, which would add loaders and merging for little gain. I still need to check that comments really point at their post through resource_id, and that the click path reads video_url from the comment's own media rather than only from the post's.

In SocialListActivityTest I will insert a media row with _id 990 for social_object_id 911 carrying a video URL. After opening the post, tapping the comment should start an activity whose intent has that exact video_url. The test should also scroll the feed panel and click the view holder at adapter position 10, the last post, and expect PostActivity before it taps "See all posts". This pins down that the last item opens that single post and is not mistaken for the footer.